In the solid detector, the first window sometimes has no slice whose measured width falls within the wMin–wMax limits. When that happens, the running mean width becomes invalid and later windows go wrong. The detector should instead keep a usable width and continue.

In DetectorSolid, meanWidth starts at the midpoint of wMin and wMax. After the first window it is replaced by rm / (1.d * c), where rm accumulates measured slice widths and c counts those that qualified. The accumulation loop probably counts only widths within the limits, so c can be zero. With a double division, zero over zero yields NaN, or infinity if rm is nonzero. Every later window then compares against or scales from a meaningless width. The comment also overstates things: it says the starting width is always replaced after the first window.

The smallest fix is to assign meanWidth only when c > 0. Otherwise the midpoint default stays, which is the value the code already trusts for the first window. I prefer this to clamping or substituting wMin or wMax, because it adds no new policy. I also update the comment to describe the condition. A test should give the detector a first window where every slice width is outside the limits and check that meanWidth stays finite and equal to the midpoint. It should also confirm that a normal first window still updates the mean.